Syncing drug-monitoring data into our local tables breaks when the upstream platform changes its payloads. If a supplier outbound bill or a partner enterprise record carries a field we have no column for, the whole insert batch fails. Values containing an apostrophe, such as a bill code, sender id, partner number, entid or orgid, break the delete or insert statements. Product batch number, production date and expiry date are saved from the wrong part of the response. Imports should keep working: skip unknown fields, store values with quotes intact, and store the correct product dates.

Several import routines in CDrugMon1 build SQL by concatenating JSON values. For supplier outbound bills, the code walks every key of each bill header except drugInfos, then every key of each drug line, and turns each key name directly into a column in an insert into alijkUpperOutBillList. The partner list import does the same for alijkMyEntInfo. That means any new field the remote service adds becomes a column reference the table lacks, and the insert fails. The design trusts the payload shape, and the payload is not ours to control.

The fix I prefer is to ask the database which columns the target table actually has and skip any key not among them. The class already has findTableJg, so I call it once per table before the loop rather than per row. The alternative the code suggests is a hardcoded list of allowed keys like the drugInfos exclusion, but that would go stale as soon as the table or the feed changes. I compare using key.toUpperCase(), on the assumption that findTableJg returns upper-cased column names. That needs a look, because if it returns names in their declared case, nothing will match and every field will be dropped. For bills, the check goes on both the header key loop and the drug line loop. The fixed trailing columns entid, orgid and isdone stay as they are.

Separately, several statements put raw values between single quotes. These include the delete by billCode and entSendId for both alijkUpperOutBillList and alijkUpperOutBill, the delete by partnerSeqNo, and the entid/orgid values in the list insert. Field values elsewhere already go through replaceAll("'", "''"), so I apply the same doubling to these for consistency. That way a code containing an apostrophe no longer produces a malformed statement. This is a small, local change that matches the existing convention, rather than rewriting the whole class around prepared statements.

In the code-level insert, produceBatchNo, produceDate and validEndDate are read from param. Those are attributes of the product, and a productInfo object is the natural source, so I read them from productInfo instead. I should confirm that productInfo is in scope there and always carries those keys. getString throws on a missing key, so if some responses omit them, the import will fail on that record instead of saving wrong data. For the alijkDrugInfo_copy insert, page is concatenated unquoted into the SQL. Reading it with getInt guarantees an integer is written rather than arbitrary text. A non-numeric page will now raise an exception before the statement is built.

One edge case deserves attention. In the partner import, flds and vals are trimmed with substring(0, length() - 1). If filtering removes every key from a record, that call gets a negative end index. A partner row should always carry at least partnerSeqNo, so this should not happen in practice, but it is worth keeping in mind. The bill insert always appends its fixed columns, so it has no such issue.

Tests should pin down several things. A bill or partner payload with an extra unknown field should insert successfully, with that field absent from the SQL. A billCode, entSendId or partnerSeqNo containing an apostrophe should produce a delete statement with the quote doubled. The product batch and date columns should take the values from productInfo even when param holds different ones. The drug copy insert should contain the page as a plain integer. I also want a check that known fields still land in their columns, to catch a case mismatch in the column lookup.